When a PopTV live stream drops, the score bar is hidden, but it never comes back when the stream returns. Viewers lose the score display for the rest of the match even though its display time has not run out. When the stream resumes while the score bar is still meant to be showing, the bar should reappear.

Right now the monitor's offline branch takes `callback.panel.scoreBar` and calls `setVisibility(4)`, which is INVISIBLE. The bar keeps its layout space but nothing draws it. The restore branch, which runs when the stream comes back, only touches the player (for example `setStreamOfflineMode(false)`) and never sets the bar visible again. So once the stream has dropped, the bar stays hidden. I'll put the fix in the restore branch. I'll cast `monitor.host` to `PopTVShatterPanel.PresenterCallback`, just as the offline branch does, get `panel.scoreBar`, and call `setVisibility(0)`.

I don't want to force the bar visible every time, because the bar may already have finished its display and been dismissed on purpose. I'll use `bar.animatorSet != null` to mean "the display animation is still running". That meaning is my inference and needs checking against `ScoreBar`, in particular whether `animatorSet` is cleared when the animation ends. I also need a null check on the bar. The comment in the offline branch should be updated so it no longer says nothing restores the bar.

A test should cover three cases: the bar reappears after offline then online while its animation is live, it stays hidden if the animation has ended, and nothing crashes when `scoreBar` is null.